The dialog base class still uses the bare number 160 for the baseline density when it converts sizes by DPI. It also names the drawable's intrinsic height with the cryptic `drawableIntsSize`. Both make the sizing code harder to read and easy to get wrong later. I want this cleaned up with no change in behaviour, in line with the naming and readability cleanup going on in the card fragments.

In BaseDialog, the screen-size and maxWidth calculations multiply by `actualDpi` and divide by the literal 160. The screenSize step runs only when `actualDpi != 0`. The maxWidth step runs every time. 160 is Android's baseline density, and the framework already exposes it as `DisplayMetrics.DENSITY_DEFAULT`. SouthFragment uses that same constant for its px-to-dp card conversions. So I'll import `android.util.DisplayMetrics` and replace both literals with the constant. The value stays the same, and the integer arithmetic and the order of operations stay as they are. Results are therefore identical, including the existing integer truncation. I'm not touching the unconditional maxWidth scaling, which will be 0 when actualDpi is 0. That is out of scope for a readability pass and stays as it is.

In setDrawable, `drawableIntsSize` holds `drawable.getIntrinsicHeight()` and is only used as the bottom bound in `setBounds`. Renaming it to `drawableHeight` says what it is. It is a local variable, so nothing outside the method is affected. Other files in the same cleanup fix similar spellings such as Heigth → Height, and I should probably grep for other leftover 160 literals. A test could check that the width calculation gives the same numbers as before for a few DPI values and both orientations.